The job that loads a song's comment page total writes it into the wrong field of the player state. The value lands in `currentIndex` instead of the field for the current song's comment count, so the displayed count is wrong. The IO call also does not receive the key it needs. The count should show up correctly for the current song.

Right now StorePageJob builds IntParseSuspendLambda with no arguments inside withContext(Dispatchers.IO). So the loader never gets the song key. It caches the result under `key` in `itemCache`. When the current song's songId equals `key`, it copies the value into `currentIndex` on the state flow. That field is wrong: MergePagesJob writes the page total into the same slot, so both jobs are storing a comment count in a field that is named for a playback position. I'll pass `key` and a null continuation to IntParseSuspendLambda. It then runs through the shared `suspendLambda<Int>` helper with the IO scope, the same way the other jobs call their loaders. I'll also rename the target field to `currentCommentCount` and fix the KDoc to match.

The null-song case stays as it is: only the cache updates. MergePagesJob has to target `currentCommentCount` too, so that its page total still replaces what this job wrote. A test should check three things. The cache always gets the value. The state's comment count changes only when `key` matches the current songId. A null current song leaves the state untouched.